Several BattleField members that GameRenderer reads have names that say nothing true about what they hold. A "delay timer" array actually describes a drop marker's state, a "config" array is the live state of the laser and of the cannon, a "sprite scale" call returns the gun's tilt, and "first active ally" gives the index of a ball. This makes the renderer hard to follow and easy to break when someone changes it. The members should be renamed to match what they mean, everywhere they are used, with no change to gameplay, rendering or the save format.

GameRenderer draws several overlays from BattleField state, and the names it reads often mislead. The camera-distance code takes the target position from getX and getY of BattleField.dataBlock, but that value is the single target the active car measures against, not a block of data. The held-ball markers loop over the three balls and, for each one that is held, place a marker at getSlotX(i) and getSlotY(i). Those calls return the held ball's position, not a generic slot. The laser arrow checks gameConfig[0][0] == 1 and stretches from gameConfig[0][2] to gameConfig[0][3], so that array is the beam's live state. The drop arrow reads delayTimer[0] for an active flag at index 0, a phase at index 6 and coordinates at indices 1 to 3, so it is a drop state and not a timer. The cannon marker reads cannonConfig[0] the same way, as live state. The gun icon's rotation comes from spriteScale(i), where 128 means straight ahead, so it is really an angle. The flash ring indexes balls with firstActiveAlly(), so it returns a ball index.

The cause is plain naming. Each name describes a guess about a field's role that the code using it contradicts. Anyone reading the renderer has to trace back into BattleField to learn what each array slot means. The comments in the renderer already explain the meaning in words, such as the laser arrow stretching from pz to pd and tilt 128 meaning straight ahead. The names should say the same thing.

I could add more comments at each use, but that leaves the wrong names in place in every other file that touches them. Renaming at the source fixes all readers at once. The new names follow what the renderer does with each value: loneTarget, heldBallX/heldBallY, beamState, dropState, cannonState, gunAngle and firstActiveBall. The same pass renames other misleading BattleField members that other files depend on. These include the dialog coordinates that Game passes to gameScreen.paint, the per-item flags SaveData writes, the enemyTimer counter that really tracks time without hits, and the assetPack screen that is really the unlock menu. The class header comment mentions some of these names, so it needs updating as well.

The rename has to stay purely mechanical. Each access keeps the same index and the same arithmetic, including the 0.277F scale, the 25/256 pull-back on the small-case car position, and the == 1 checks on index 0 of each state array. I also need to make sure no new name clashes with a local variable in the methods that use it. The locals here include vx, vz, px, pz and pd, so the new field names should not collide with them. For SaveData, renaming itemFlags changes neither which array is written nor the order of the writes, so existing save records still load.

Every file that uses a renamed member has to change in step, or the build fails. That includes Game's paused-screen paint call, SaveData's write and read loops, and RunTest's lookup of the active ball. BattleField's own declarations and internal uses change as well, along with the class doc comments that name them. I will search the whole project for each old name so none is missed. There may be other references, for example in the class header comments, that still need a look.

A test should pin down that nothing behaves differently. The project must compile with every old name gone. RunTest's play loop, which now finds the ball through firstActiveBall, should run exactly as before. A save written before the rename should load afterwards with the same unlock flags. If frame output can be captured, the laser, drop, cannon and held-ball markers should appear in the same places for the same state.